Several of our profile tests force Robolectric into native graphics mode: the profile-edit test, so it can read real pixels from the drawn profile circle, and the document tests, so that non-image bytes such as a PDF fail to decode. We want these tests to run in the default graphics mode like the rest of the suite, without the annotation. They must keep checking the same things: that the profile circle actually shows the chosen photo, identified by its colour within a small tolerance, and that invalid image data still decodes to no bitmap, as it does on a device.

Today `showsPhoto` in the profile-edit test creates an ARGB_8888 bitmap the size of the view, draws the view into it, and reads the pixel at the centre. It returns true when that pixel's red, green and blue channels are each within 16 of `PHOTO_COLOUR`. This only works because the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. In the default mode the shadow canvas records draw calls instead of rasterising them, so the centre pixel stays empty and the check would always fail.

Without real pixels, I have to ask the recorded drawing what was drawn. The profile circle probably paints the photo as a circle whose paint carries a `BitmapShader`. So I draw the view onto a canvas, take its `ShadowCanvas`, and walk the circle paint history. I pick the first circle whose paint has a `BitmapShader` and whose centre lies within its radius of the view's middle, measured with `Math.hypot`. That keeps the old meaning of "shows the photo in its middle". It also skips outline or selection rings drawn with plain paints. If no such circle exists, the answer is false.

The shader does not expose its bitmap publicly, so I read the `mBitmap` field with `ReflectionHelpers`. I still need to confirm that this field name holds for the SDK levels the tests run against. The bitmap I get is likely scaled or otherwise derived through a matrix, and in this mode such a bitmap keeps no pixel data. So I follow `getCreatedFromBitmap` on its shadow until I reach the original decoded bitmap. The test photo is a single colour, so reading its middle pixel with the same tolerance of 16 per channel is as good as the old centre sample, and the JPEG slack is kept. I considered matching the canvas's textual description instead. That would tie the test to description wording rather than to the actual shader and colour, so I prefer inspecting the paint.

The document tests depend on native mode for a different reason. In the default mode the bitmap factory hands back a bitmap even for bytes that are not an image, which would make a PDF look like a picture. For those tests I drop the annotation and call `ShadowBitmapFactory.setAllowInvalidImageData(false)` in each `@Before`. That restores the device behaviour of decoding invalid data to no bitmap, and I move the explanatory comments onto those setup methods.

The tests should still pin down both directions. `showsPhoto` must be true once the photo is chosen and false for the empty or placeholder circle. Uploading a PDF or camera bytes that are no picture must still be rejected as not an image. If a case that used to assert a missing photo now passes for the wrong reason, the likely cause is that no shader circle covers the middle, so that is worth checking when I run the suite.